Clearing the trip overlay does not really clear it. After clear(), the old route reappears on the next redraw, because the stored route data survives. Moving the map can also keep transforming a route that should be gone. Separately, panning the map drifts the overlay further and further. clear() should reliably remove the route until a new trip is fully loaded, and panning should keep the drawn route aligned with the map.

Right now clear() draws a transparent CLEAR colour onto parentCanvas, the canvas captured during the last onDraw. It then resets isPathSetup. Drawing onto a stale canvas reference outside onDraw achieves nothing lasting. pathList, accumulatedPathList, accumulatedSpotPointsList, pathMeasureList, sectionDirectionList and zoomAnchorList all stay populated, so the next onDraw paints the old route again. isNeedToTranslateOnMapMove and isNeedToScaleOnMapMove are also left as they were, so map moves can still try to translate or scale paths. I'll make clear() empty those collections, turn off both map-move flags and call invalidate(). That way the view redraws empty through the normal drawing path instead of touching a captured canvas.

Once clear() switches the flags off, something has to switch them back on. The natural place is where the last section finishes processing and isPathSetup flips to true, so I'll set both flags to true there.

There is also a separate drift bug in the map-move handler. It computes distanceBetweenCenterX and distanceBetweenCenterY against previousCenterPoint but never updates previousCenterPoint afterwards. Each move is therefore measured from a stale origin, and the offsets accumulate. I'll store centerPoint after computing the deltas.

Tests should pin down three things. After clear(), onDraw renders nothing and a map move does not transform any paths. Map moves resume only after the final section has been processed. Two consecutive pans translate by their individual deltas, not by the cumulative offset.